The riding screen's view binding does not expose the parking-zone button or the loading indicator. The riding fragment needs both. It has to react when the parking-zone button is pressed, which also stops the map from following the user's location. It also has to show or hide a loading state while a trip is in progress. Without them in the binding, the fragment must look these views up by hand or cannot reach them at all. Both should be reachable as typed, non-null members of the binding, just like the other riding controls.

Today `RidingFragmentBinding` holds one public final field per child view of the riding layout. It has a private constructor that assigns them all, and a static bind routine. That routine runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById` on the root, casts to the expected widget type, and breaks out on null. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. Otherwise it falls through to the path that reports the missing id by resource name. Between the emergency button and the up button there is no parking-zone button, and between the guide and the map there is no loading view. So the fragment has no typed access to either.

The need comes from the fragment side. Its documentation already describes a flag that is cleared "when parking-zone information is shown or the parking-zone button is pressed". That presumes a button the binding does not provide. The loading overlay is in the same position. I'll add `buttonParkingZone` as an `ImageButton` and `loading` as a plain `View`. I use the base type for the overlay because the fragment only toggles its visibility, and I don't want to tie the binding to whatever widget the layout uses for it. I'll keep the existing ordering convention, placing the new fields alphabetically among the others. The field declarations, constructor parameters, assignments, lookups and final constructor call then all line up, which keeps the positional constructor call easy to check.

The other ids come from `IdResources`, but these two lookups use `R.id.button_parking_zone` and `R.id.loading` from `com.kakao.taxi.R`. The fragment itself now uses `R.layout.bike_fragment_riding` from the same class. I'd rather not add entries to `IdResources` only for this. It still needs a look whether `IdResources` will end up exposing these two ids, in which case the lookups could be made consistent later. I'm not making either view optional. Both lookups break to `missingId` on null, so any layout configuration that lacks either id will make bind fail rather than hand back a binding with a null field. That matches how every other required child here behaves. It also means every variant of the riding layout must carry both ids, which I need to check.

Beyond this binding, the fragment has to hold a `RidingFragmentBinding` and wire a throttled click listener on the parking-zone button. That listener also clears the follow-location flag. The fragment also has to drive the loading view's visibility from the view model's async state. The layout XML must define both ids with compatible types: the button must really be an `ImageButton`, or the cast in bind will throw.

A test should inflate the riding layout and bind it. It should assert that `buttonParkingZone` is an `ImageButton`, that `loading` is non-null, and that the existing fields still resolve to the right views. That last check catches any misordering in the positional constructor call. A second test should bind a root that lacks one of the new ids and expect the missing-id failure to name that id.